Our state and display models hold lists through the in-house `ItemList` wrapper. That keeps us off the standard immutable collection type Compose and the rest of the ecosystem understand. Trip page state and the other models should expose their lists as kotlinx `ImmutableList` instead, so they interoperate cleanly and stay stable.

`TripsPageState.UpcomingTrips` currently carries its trips as `ItemList<TripSummary>` alongside `isLoggedIn`. The same custom wrapper shows up across many sibling models: `TripsScreenState.UpcomingTrips`, `PastTripsState.PastTrips`, journey header and flight menu display models, bottom sheet configs, and a few lambdas that capture lists. I want one collection type throughout, and kotlinx `ImmutableList` is the standard one. Switching only this file would just force conversions wherever page state feeds screen state, so I'm changing the whole set together rather than adding adapters at each boundary.

For this file it is only the import and the `data` field type. The real work is at the call sites. Every producer of `UpcomingTrips` now has to build an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`. `ButtonListFactory.create()` is used as a default for an `ImmutableList<MenuAction>` field, so it has to return that type too. Nullable list fields stay nullable. Anything that still uses `ItemList`-specific API needs a look. A test should confirm that `UpcomingTrips` equality still holds for equal trip lists and that mapping page state to screen state keeps the same items in the same order.